LineWave no longer builds against the reworked scene framework. The per-frame hooks it overrides and the per-frame time field it reads on the game view have new names. It should compile and keep animating its lines as before, like the other actors being moved over.

LineWave extends TimedSequence and overrides onUpdate(), which is empty, and onDraw(Canvas). onDraw scales and tilts the set of lines from game.sizeLarge. For each LaneState it advances wobble by (i * 0.2f + 1) times game.view.frameTime before setting the paint colour. The other actors in this sweep (OrbitRing, DoorSprite, ShockGauge) now override update() and draw2(Canvas), and OrbitRing reads deltaTime where it read frameTime before. So LineWave's @Override annotations will probably fail to compile until it follows suit. The new PageElement keeps onDraw and onUpdate as its own hook names, which may be why the actor hooks moved. That still needs a look.

I will rename the two overrides and switch the wobble step to game.view.deltaTime, and leave the drawing logic alone. Because @Override is present, a missed rename shows up at compile time. I still need to check that game.view actually exposes deltaTime. A test should check that after one draw2 call, line i's wobble has grown by exactly (i * 0.2f + 1) times deltaTime.